The ObjectHashMap source has verbose, redundant idioms in its constructor and put method that make it harder to read. It needs a readability tidy-up, matching the one under way in sibling classes, with no change to behaviour, exception messages, or returned values.

In the constructor, powerOfTwo is set through a ternary that returns true or false from a comparison that is already boolean, so the comparison can be assigned directly. In put, the null-argument exception message is built through a chained StringBuffer. Plain string concatenation gives the same text and is easier to scan: a null key or value still renders as "null" between the brackets. In the empty-bucket branch, a temporary newEntry only exists to be stored in buckets[index], so the new MapEntry can go straight into the slot. This matches the local-variable and qualifier cleanups in Localization and ImageSequence.

I am keeping this purely cosmetic. The literals in the constructor, such as the comparison against 21, the bucket array size and the loadFactor of 75, stay as they are even though their intent is unclear. Reworking them would change behaviour and belongs in a separate change. A test should pin down three things: the exact exception message for a null key and for a null value, that a first put into an empty bucket returns null and increments size, and that powerOfTwo is unchanged for a given capacity.